The comment adapter and view holders still call the community view model's old accessors, setReply(), isReply() and isReplyLiveData(). The view model now exposes these as properties, so reply handling no longer compiles. The same reply and cancel behaviour has to build and work against the property form.

In the adapter, the reply click stores the comment through setReply(comment). It then sets isReply() to true and isReplyLiveData() to the comment id. The cancel click calls setReply(null) and sets isReply() to false. I am moving these calls to the property form: assigning viewModel.reply, and using viewModel.isReply and viewModel.isReplyLiveData directly. The existing order needs to stay the same. The reply target is set before the flags flip, so observers see the chosen comment. Cancelling clears the target but deliberately leaves isReplyLiveData at its last value.

The CommentViewHolder observers that show or hide the cancel button read the same LiveData, so they move to the property form too. Other call sites in the project probably need the same treatment and still need a search. A test should check two things. After a reply click, reply equals the comment, isReply is true and isReplyLiveData holds its id. After a cancel, reply is null and isReply is false.